The voice packet ad sends its app key under a misspelled field name whose "K" is not a plain ASCII letter, so the sequence request likely does not match what the service expects. A network failure also only shows a toast, and the caller's listener never hears of it. Both should be fixed.

Today the show method builds its request map with a key spelled "app" plus the Kelvin sign U+212A plus "ey". It looks like "appKey" but is a different string, so the server probably never sees the app key in the body. The same spelling appears in other request builders, including AdSequence, BaseRewardCache's POST_PARAM_APP_KEY and OSETSplash, and I fix them all to plain "appKey" so the requests agree. I also fix the debug log string, so it no longer misleads anyone reading logs.

In onFailure, the code runs a toast and Logger.e on the UI thread, then returns. Any listener waiting for a result hangs forever. I add a call to osetVoiceListener.onAdLoadError with code "S70001" and the same failure message, inside that same runnable, so it arrives on the UI thread like the other errors. A test should pin down the request body key and the reported codes. It should force an HTTP failure and expect S70001 to follow the existing S70002, S70003 and S70070 errors.